An order the shop server sends with status "processing" is not recognised as processing in the app. As a result, a processing order from another merchant at its last status level does not ask the user for info, even though it should.

The server sends order statuses as the lowercase strings stored in each OrderStatusType constant, such as "processing". But getOrderStatusType compares the incoming state against the constants' names, such as "PROCESSING". So every real server status falls through to NULL. The constructor parameter is a plain `value: String`, not a property, which is probably why the name comparison was used. Anything derived from the status type, probably including SplitOrder.isInfoRequired, then behaves as if the status were unknown.

I'll make `value` a `val` and match on each constant's value, keeping the case-sensitive comparison and the NULL fallback for null or unmatched input. I won't uppercase the input or compare case-insensitively against names: the values are the wire format, and a name like RETURN_REJECTED may not map from the wire string by case alone. The KDoc has to describe the new behaviour. A test should build a SplitOrder with "processing", status level 4 and a product from merchant 42, and assert that isInfoRequired is true. What else isInfoRequired checks still needs a look.